When the process is killed and the screen is restored, or when the host fragment is otherwise recreated, the fragment that ResumeToLoadFragment loads lazily goes wrong. On recreation the host builds a new container with a freshly generated id, so the child that the child fragment manager restores can no longer find its container view. On the next resume the host also creates and adds a second copy of the child. After recreation the host should reattach the existing child, in its original container, and never duplicate it.

Today loadFragment only checks its own `fragment` field. After recreation that field starts out null, so the code instantiates the class again and adds it, while childFragmentManager has already restored the old instance. onCreateView also always calls ViewCompat.generateViewId() when there is no cached container. The restored child keeps its old container id, and that id now points at no view in the new hierarchy. Together these give a missing view for the restored child plus a duplicate added on top.

I want the host to find the restored child instead of making a new one. So I'll add children with fragmentClassName as the tag, and before the null check in loadFragment I'll fall back to childFragmentManager.findFragmentByTag(fragmentClassName). The existing `isAdded == false` guard then skips the add for a restored child. For the id, I'll save the container's id in onSaveInstanceState under its own key and reuse it in onCreateView when it is non-zero. A generated id is never 0, so 0 means "nothing saved" and we generate a fresh id. I don't want to use a fixed resource id, because several hosts can sit in one layout and each needs its own container id. The cached `this.container` path still wins when the view is recreated within the same instance, so that case behaves as before.

One edge case is a state saved before any view existed. The container is null then, so nothing is written and we fall back to generating an id. A test should recreate the activity, for example with a config change or by restoring state, and check two things: the child fragment manager holds exactly one child with that tag, and that child's view is inside the host's container.